The menu classes in the velretia.menu package (OptionsMenu, CreditsMenu, MainMenu, MainMenu2, GameOverlay) attach every child with an explicit cast, as in a((Spatial) someButton). Each file also imports com.jme.scene.Spatial only to support these casts. This adds noise to every construction block and makes the code harder to read and keep consistent. I want these casts and their now-unused imports gone across the menu code, so that children are attached by passing the object directly. Nothing about what is drawn, its ordering or its behaviour should change.

In OptionsMenu's constructor, each Button (base, back, reset, title, info) is created, configured, passed to a((Spatial) x), and then has o() called on it. Spatial is imported only for those casts. The same pattern repeats in CreditsMenu, MainMenu and MainMenu2. GameOverlay, which extends Node, does the same for its HudOverlay and the CursorNode. The casts are probably there to pick one overload of a among several, or simply to satisfy an older habit. Button and the other child types are presumably Spatial subclasses, so the argument already fits.

The straightforward fix is to drop the cast and call a(button) directly, then remove the Spatial import wherever it is no longer used. The main risk is overload resolution. If a has another overload that accepts a more specific type, such as one taking a Button or a Panel, removing the cast could send the call to a different method. Before doing this, I need to check the overloads of a on Panel and Node. I expect a single applicable attach-child method, or one where the most specific choice is still the plain attach. I'm keeping the o() calls and the order of attachment as they are, because draw order depends on that order. I also have to confirm that nothing else in each file still refers to Spatial before removing its import. In OptionsMenu, the imports for PropertiesIO and GameContext stay.

Doing this in one consistent pass across all the menu files is better than leaving mixed styles behind. Compilation is the main check. Beyond that, opening the options, credits and main menus and the in-game overlay should show the same buttons, in the same layering, with hover and click working as before.